In the main screen's numeric input, if I select a digit and type a character the value format doesn't allow, the selected text disappears and nothing replaces it. A rejected keystroke should leave the field exactly as it was, selection included, instead of quietly deleting the user's input.

The input filter checks the would-be value against valuePattern. When that check fails, the current code returns the replaced span dest.subSequence(dstart, dend) only if source is empty, which covers a pure deletion. For any insertion it returns "". That is fine when typing at a caret, since dstart equals dend and nothing is lost. When the user types over a selection, though, returning "" swaps the selected chars for nothing, so the rejected keystroke deletes the selection. For example, replacing the leading 1 of 105 with 0 would produce 005, which fails the pattern, and the field is left as 05.

Returning the replaced span in every rejected case covers both situations. For a caret insert the span is empty, so it behaves the same as returning "". For a deletion or a selection replace it puts back exactly what was there. The branch on source.length() is then unnecessary, and the comment should be updated to match. I'll add a test to MainActivityTest: set the text to 105, replace index 0 to 1 with "0", and assert the text is still 105.